Every Robolectric test that starts MainActivity pastes the same snippet to give the app's package a fake signature. The snippet is repeated across many test classes, sometimes with a comment and sometimes without. I want a single shared way to do it, so the tests stay consistent and any later fix happens in one place.

MainActivity reads the package signature when it starts. The host package in Robolectric has no signature, so each test's setup reaches into the shadow PackageManager. It takes getInternalMutablePackageInfo for the app's package and assigns a one-element Signature array built from a single byte. ProfileJobsTest, MainAccountTest, DeviceUpgradeJobTest, ShareJobsTest, FeedJobsTest, SearchJobsTest, PostDetailJobsTest, CommunityJobsTest, VideoColorRestoreTest and AppStart's own startup path all do this, some with a comment explaining why and some without.

AppStart already holds shared test plumbing such as freshStatics, and several of these tests already import it. So I'll put a public static helper there that takes the Application. It will carry the explanation as its doc comment, and AppStart's startup code will call it too. The classes that don't import AppStart yet need that import. MainAccountTest's Signature import becomes unused. The signature bytes stay exactly the same, so no test should change behaviour. Running the existing suites is enough to confirm it.